The ICMS manager implementation has accumulated small readability problems that make it harder to read and review. Some DAO calls carry casts the compiler no longer needs. `deleteICMSInstance` casts its argument to the type it already has. Two parameters have misleading or misspelled names: `ientifier` in `deletionEvent`, and `icmsobj`, which is actually an `ICMSProperty`. These should be cleaned up as part of the wider tidy-up of the ICMS code, with no change in behaviour. Loading, instance lookup by property value, and the two-pass deletion must all work exactly as they do today.

This class already works. `loadICMSInstance` fetches an `ICMSInstancesArchive` through `archdao.getElement` and wraps it in an `ICMSInstanceImplementation`. `getICMSInstancesWithParticularPropertyTypeAndValue` looks up configuration rows by property name and the object's ICMS identifier, then keeps only the first row's instance. `deleteICMSInstance` runs `spanDeletionEvent` in pretend mode, deletes the archive row, runs the real pass, and finally removes the configuration rows. None of that logic needs to move. The problem is noise around it, which hides what the code does.

The casts on `archdao.getElement` look like leftovers from before the DAO was typed. If `archdao` is declared with its element type, the cast does nothing, and dropping it lets the compiler check the type for us instead of a runtime cast. I still need to confirm that `archdao`'s declared type really returns `ICMSInstancesArchive`. If it returns a raw or `Object` type, the build will tell me, and I would fix the field's generic parameters rather than keep the cast. The `((ICMSInstance) x)` casts in `deleteICMSInstance` are plainly redundant, because `x` is already declared as `ICMSInstance`.

The renames need a bit more care. `icmsobj` sits next to a parameter really named `obj` of type `ICMSObject`, which invites confusion, so I am renaming it to `icmsprop`. Its one use, the `getPropertyName()` call, has to follow. `ientifier` in `deletionEvent` is a typo. Parameter names are not part of the `DeletionListener` contract, so overriding and callers are unaffected. However, I need to check the rest of the method body for references to the old name and rename those too, or it will not compile.

I am deliberately not changing the first-row-only behaviour of the lookup, or the pretend-then-real ordering of deletion. Both are documented in comments and other code relies on them. This is meant to be a pure tidy-up, consistent with the related cleanups elsewhere: clearer local names and symbolic outcome constants instead of bare numbers in the ICMS flows.

Existing tests should pass unchanged. If coverage is thin, a test should establish a few things. `loadICMSInstance` returns null for an unknown id and a populated instance otherwise. The property lookup returns an empty list when no configuration row matches, and exactly one instance when several rows match. `deleteICMSInstance` still calls the pretend pass before removing the archive row and the configuration rows, so a listener that refuses during the pretend pass leaves both in place.